This utilities class is hard to read and maintain. It reaches string and integer resources through holder classes with unclear names such as StringRes2 and IntegerResources. Its HTTP helpers take parameters typed with cryptic short names (d0_2, g0_2, i0_2, ee.g_2) and call single-letter methods, so nobody can tell what they do. I want the class to use the standard Android R resource references and the public OkHttp, Okio and RxJava APIs by their normal names. Dialogs, toasts, request cancelling and body reading must behave exactly as before. Other classes need the same cleanup.

Today the class pulls user-facing text from StringRes2 and the version number from IntegerResources. The start-intent dialog, the "no PDF viewer" and "no activity" toasts, the pair prefixes and the date range template all go through StringRes2. The network helpers are worse. getEffectiveId takes an i0_2 and calls G() and e(). cancelMatchingRequests takes a d0_2 and chains l().i() and l().j() through ic.c_2.s(...).k(...).q(...). readResponseBody takes a g0_2 and uses h().b(), a pe.c_2 buffer and j0(). None of these names says what it is, which is the whole problem.

I read the call shapes against the libraries the project already uses. From that, d0_2 is probably OkHttpClient: l() is its dispatcher, and i() and j() are the queued and running call lists. ee.g_2 is a Call, i0_2 a Response and g0_2 a Request. On the request, i() is probably tag(), since the helpers compare a plain URL string against it. ic.c_2 behaves like an RxJava Observable with fromIterable, filter and forEach. pe.c_2 with j0() matches an okio Buffer with readUtf8(). So getEffectiveId becomes priorResponse() with a fallback to code(). The cancel helper walks dispatcher().queuedCalls() and runningCalls() and calls Call::cancel. readResponseBody copies the request with newBuilder().build(), writes body() into a Buffer and reads UTF-8.

I could wrap these types in small adapter classes of my own. That would just add another layer of unclear names on top of libraries that already have documented APIs. Using the library types directly removes the indirection. Resources get the same treatment: every reference moves to R.string.* or R.integer.* behind a single import of app2.R, replacing the two holder imports.

There are a few edge cases. removeNulls declares a type parameter named R, and inside that method it shadows the imported app2.R. That is harmless as long as nothing resource-related goes inside it, but I should keep it in mind. readResponseBody keeps its broad catch. A request without a body will throw a NullPointerException on body(), which is caught, so the method still returns "could not read body". I am mapping the getter to tag(), which keeps the comparison against the same value as before; whether every caller really tags requests with the URL string still needs a look. isSameRequestUrl and isSameRequestPath compare exactly the same thing now and will afterwards. I am only porting them, and the matching logic deserves its own review rather than a quiet change here.

More has to move in step. FavoriteSyncManager uses application.StringRes and ic.c_2. PersonDetailFragment uses StringRes2, ViewIds, DrawableIds and an ic.c_2 chain, which becomes map, sorted, toList and blockingGet. UpdateManager uses LayoutIds, StringRes2 and ViewIds. Each needs the same swap to R and to Observable. Switch statements on R.id stay valid only while the R class has final fields, which is probably true for an app module but worth confirming. Every caller of getEffectiveId, cancelMatchingRequests and readResponseBody must now pass real OkHttp objects. I need to check that these parameter types line up at each call site.

Tests should pin a few things. getEffectiveId should return the prior response's code when a redirect chain exists, and the response's own code otherwise. cancelMatchingRequests should cancel only calls whose request tag equals the given URL, and should return early for a null URL. readResponseBody should return the body text for a request with a body, and the default message when the body is missing. A small resource test should confirm that getVersionNumber still reads the integer resource.